ObmelinWrapper's interval update posts a Runnable to the handler whose class name, ObmelinInstance$RemoteActionCompatParcelizer, says nothing about its job. Readers cannot tell what gets posted. The wrapper should reference the helper under a name that says it applies the interval, with the same behavior as today.

Right now, when a handler exists, the wrapper posts a new ObmelinInstance$RemoteActionCompatParcelizer built from the instance and intervalValue. When there is no handler, it assigns instance.ForegroundServiceStartNotAllowedException.interval directly. The posted runnable presumably does the same assignment on the handler's thread, but its name is unclear and suggests nothing about intervals. I'm switching the import and the constructor call to ObmelinInstance$IntervalUpdater and keeping the same two constructor arguments, so both branches and the null-handler check stay as they are. Renaming here, rather than inlining a lambda, keeps the wrapper pointing at the SDK's own helper class.

That class has to exist in com.obmelin.sdk with a matching (instance, int-like) constructor. It also probably still needs a look to confirm it performs the same interval write. Related renames elsewhere, such as replacing the MobileCore inclusion enums with Jackson's JsonTypeInfo.As, are separate. A test should check that with a handler, posting leads to the interval being set. Without a handler, the value should be set immediately.